The settings screen crashes in two ways. It crashes when it opens, or resets to English, while the shared language model has not been set up yet. It also crashes when a delayed language-change callback runs after the user has left the screen. The screen should open normally, and a language change should finish without crashing in both cases.

There are two places in the fragment, both in the fallback branch that defaults to English, where the code calls AppState.language.selectedLanguage.set(...) without checking for null. The first is where the binding heading is set. The second is where enRB is checked. AppState.language can probably be null at those points, for example after the process is recreated or before the language data loads. When it is null, the call throws. I will wrap each of those two calls in a null check. The heading and the radio button still default to English either way, so only the write to the shared model is skipped.

In the delayed Runnable, the code sets the shared pref and calls HomeActivity.resetHomeData(). It then casts getContext() to BaseActivity and to MenuActivity. If the fragment has already detached, getContext() returns null and the method calls on the cast result crash. I will keep the pref write and the reset so the language change still takes effect, then return early when getContext() is null. A test should open settings with AppState.language null, and should detach the fragment before the Runnable fires.